The device-ID manager class is hard to read and review. Locals have meaningless or misleading names: a state code called `e`, a timeout multiplier called `px`, a handler parameter called `paramMessage`, and a freshly built result called `debugResult` even though it is the real result. There are also leftover timestamp calls whose values are never used, and redundant parentheses around map values. The helper that returns an empty array for the native decoder is named as if it returned a request key. I want the code to say what it does, with no change in behavior.

The caching path in this class works out a small integer from the cached `DidResult`. It is 2 when `code` is non-zero, 3 when the current time in seconds has reached `getExpireTime()`, and 1 otherwise. It then branches on that value. The variable is called `e`, which reads like an exception, and the catch blocks elsewhere in the class do use `e` for one. I'll call it `state`. The values 1, 2 and 3 and the Chinese comments next to them already explain the meaning, so I'll keep the numeric codes. Swapping them for an enum or named constants would be a bigger change than a rename, and the comments already do that job.

In `requestSynchronously`, `px` is a multiplier: 1 unless `ParamUtils.getNetworkType(context)` returns 2, and then 2. It scales `config.getTimeout()` before `syncObj.wait`. `factor` says what it is. The comment above it still holds: a product of 0 means an unbounded wait, and an interrupt ends the wait early. A rename doesn't change either, so I'll leave the comment alone.

The handler's `handleMessage(Message paramMessage)` becomes `msg`, the usual Android name. That method also declares `long startTime = System.currentTimeMillis()`. I need to check that nothing in the switch reads it before I delete it. If nothing does, it's dead. In the network fetch, a bare `System.currentTimeMillis();` statement sits right after `requestData` is read, and its return value is thrown away. The `startTime` in that method does matter, because its comment says it is used to record network cost after a successful response. So it stays, and only the bare call goes. When the response is built, `debugResult` is the value that gets saved through `manager.dataStore.save` and then returned, so `result` is the honest name. The `globalIds.put("302"…"306", …)` calls wrap their values in extra parentheses, and I'll take those out.

The one change that reaches outside this file is `ParamUtils.getRequestKey()`. It only returns a new empty `SparseArray<Object>`, which the native decoder `TuringDIDService.aa.b` fills with the answer's keys. Nothing about it is a request key. Renaming it to `newOutputArray()` matches the doc comment already on it. Because it is a public static method, I have to update ParamUtils and search the project for any other caller, or the build breaks. The native entry point `aa.b` keeps its name, since changing that is not in scope and could affect the native side.

One edge case is removing the handler's `startTime`. If some case in the switch that I haven't read closely actually uses it, removing it is a compile error, not a silent behavior change, so the compiler will catch it. The bare `currentTimeMillis` call has no side effects, so dropping it can't change timing in any way that matters. The renames are local, and none of the new names shadows a field or another local in the same scope. I'll check `result` in particular, because the caching method already uses a `result` variable, though in a different method.

Nothing here should change observable behavior, so the tests should pin down what exists today. A cached result with non-zero `code` triggers a synchronous request and replaces the cache. An expired result is returned from cache and queues one refresh only while `requesting` is false. A valid result comes straight back. The wait time doubles when the network type is 2. A Throwable from the native decode becomes the error result. A successful decode is saved through `dataStore` and returned with the same fields.